The field names in MainCanvas no longer match what the fields hold. The screen created for screen id 5 is a PokerScreen, yet its field is still called `menuScreen`. The four sprite sheets are named `baseSheet`, `topSheet`, `midSheet` and `lowSheet`, but they are drawn at the four corners of the playing field. The paint routine also carries pointless local aliases for `g` and `this`. Anyone reading or debugging the canvas is misled by all of this. Rename things to say what they are, keep behaviour exactly as it is, and keep the test harness that reads these fields by name working.

MainCanvas keeps two mutually exclusive screen references. `gameScreen` holds a ScreenCanvas, and the second field holds a PokerScreen that `switchScreen` creates when `screenId == 5`. That second field is called `menuScreen`, but nothing about it is a menu. It is the poker screen: paint uses its exit code through `getExitCode` and draws it with `paintScreen`, and the key handler sends it key presses. The key-handling comment even says "the menu receives only presses", which spreads the wrong idea. I want the field to be `pokerScreen` and that comment to talk about the poker screen.

The sprite sheets have the same problem. On first paint, four SpriteSheet objects load from "/k81.hex". One uses flag 0, and the other three use 32, 1024 and 1056 when `compactLayout` is set, or 0 otherwise. In the intro backdrop they are drawn at (-32,-56), (88,-56), (-32,104) and (88,104). Those positions are the top-left, top-right, bottom-left and bottom-right corners around the field, and the nearby comment already says "draw the four corners". The names base/top/mid/low suggest a vertical stack, which is not what happens. Naming them by corner makes the draw calls read correctly. It also explains the flags: 32 goes with the right-hand sheet, 1024 with the lower sheet, and 1056 is both combined. The flags look like mirror bits, which fits the "mirrored sheets" comment, but I will name by position, not by my guess about the flags.

In the same paint block, the code copies `g` into a local `param` and `this` into `mainCanvas`, and then uses only those copies. They add nothing, so I'll use `g` and `this` directly. The local `gameState` in paint is also misleading: it holds the id returned by `getNextScreen` or `getExitCode`, which is then passed to `switchScreen`. Calling it `nextScreen` says what it is.

I considered one alternative: keep the old names and just add comments. That leaves the misleading identifiers in every use, so I'd rather rename. Another option is to merge the two screen fields behind a common type. That would change structure and behaviour risk for a naming fix, so it is out of scope. The logic has to stay identical. That covers the order of the exit-code checks (the poker screen's code is read after the game screen's), the `compactLayout` test of `frames.length < 3`, the frame indices, the offsets, and the teardown in `switchScreen`.

Outside this file, the Phone test helper reads the canvas fields by reflection, using the string "menuScreen" in `screen()`. A reflective lookup fails only at runtime, so it has to be updated to "pokerScreen" at the same time. I should also search the rest of the project for any other string-based access to `menuScreen` or to the old sheet names, since the compiler won't catch those.

For testing, the key check is that the harness still finds the active screen. After switching to screen 5, `screen()` should return a non-null PokerScreen, and for other ids it should return the ScreenCanvas. A test that steps through screen ids and asserts `screenId()` and the type of `screen()` would cover the reflective rename. Rendering and key behaviour should be unchanged, and existing tests that drive input into the poker screen should pass without modification.